The waterfall rewarded ad class no longer matches how its rewarded base class and sibling implementation expose the next and current ad unit keys, so the rewarded module falls out of step. It should follow the same shape while keeping its current key-selection behaviour.

Right now TTPWaterfallRewardedAdImpl overrides getNextAdUnitKey() and getCurrentAdUnitKey() as functions, although its tag is already an overridden property. TTPRewardedAdImpl is moving to overridden nextAdUnitKey and currentAdUnitKey properties, so the base class probably declares them as properties now. I could keep functions here and ask the base to carry both forms, but one form across the rewarded implementations is simpler. So I turn both into properties with custom getters and keep the bodies as they are.

One catch is that the next-key getter has side effects. With an empty waterfall it records Monetization_RV_Waterfall_Empty and returns null instead of throwing. Every read of the property now does what each call did before, so callers in the base class probably still need a look to make sure they don't read it more often than they used to. The type stays String? here while the sibling uses String. That only works if the base declares String?, which I still need to confirm. A test should check that an empty waterfall yields null and records that error code, and that currentAdUnitKey returns currentKey.